The picture library screen groups pictures into category sections only once, when it first appears. If the library's picture list changes while the screen is still showing, the sections stay stale. The grouped sections should always match the current library contents.

Right now the composable reads `model.libraryPictures` only inside the remembered-value block, and it fills that block only when the slot is `EmptySlot.Value`. So the grouping by `category` into a `LinkedHashMap`, in `PetOptions.CATEGORIES` order, is built once and then reused for as long as the screen stays composed. Added or removed pictures never reach the sections. The code comment even admits this.

I will read the current list before the remember check and pass it to `composer.changed`. Then I recompute when the list differs or when the slot is empty, and the grouping loop uses that same list. Doing this ties the cache to the list as its key instead of throwing the cache away. It also means the list is read during composition, so its changes should probably trigger recomposition. A test should change `libraryPictures` while the screen is shown and check that the sections regroup. It should also check that recomposing with the same list keeps the cached sections.